The calendar view labels each day using an in-house `lunar` package (`lunar.SolarDate`, `lunar.LunarDate`). That package is going away, and the project is moving to the `com.nlf.calendar` lunar library. The day cells must keep showing the same text. That is a solar festival if there is one, otherwise a lunar festival, otherwise the lunar month name on day 1, and otherwise the lunar day name.

Right now `lunarLabel` builds a `lunar.SolarDate` from the calendar's year, 1-based month and day. It takes the first entry of `getFestivals()` if that list isn't empty. If it is empty, it converts with `toLunar()` and checks the lunar festivals. Failing both, it reads the public `day` field: on day 1 it returns `getMonthName()` followed by "月", and on any other day it returns `getDayName()`. I'll keep that order and all the branches. Only the calls change: `com.nlf.calendar.Solar` takes the same six arguments, `getLunar()` replaces `toLunar()`, `getDay()` replaces the field, and `getMonthInChinese()` / `getDayInChinese()` replace the two name getters. I fully qualify the class names so they don't collide with anything else in the file.

The new `getFestivals()` returns a `List<String>` rather than an `ArrayList`, so the local variable becomes a `List` and the file needs the `java.util.List` import. I still need to check whether `getMonthInChinese()` already adds "月", because if it does the label would show the character twice. I should also check whether leap months come out prefixed. A test should pin the output for a known solar festival, a lunar festival, a first lunar day and an ordinary day.